In RemindSetActivity's background refresh runnable, the local that holds the cached email-remind setting has the unclear name `panban`. That makes the check that stops the email refresh hard to read. Give it a name that says what it holds. The refresh behaviour must not change.

The runnable reads the cache key LoginUtil.getLN()+"_EMAIL_REMIND" into a local called `panban`. It returns early only when that value equals "false". Otherwise it calls EmailStoreModel.getInstance().refresh() and EmailNotifyUtilModel.getInstance().refreshNotify(). The name gives a reader no clue that it holds the email-remind switch, so the guard takes effort to follow. I'm renaming it to `emailRemind`, which matches the cache key. This is a pure rename. The "false".equals(...) form stays as it is, so a null (never set) value still lets the refresh go on, just as the existing comment says.

The runnable also reads "_EMAIL_REMIND_TIME" and throws the result away. That looks odd, but I'm leaving it alone so this change stays a rename with no side effects. Nothing outside this method uses the local. No test should change. If one exists, it should still show that only the exact string "false" skips the refresh.